The portal colour feature depends on unexplained literal values spread across several classes. Rainbow mode is the colour value -1. The screen tells the server "set this colour" by OR-ing the colour with 0x1000000, and asks for rainbow with button id 1. Portal flags are stored under hand-typed strings such as "tempad_addon_rainbow_portal". The client, the server and several event handlers must all agree on these values, and nothing ties them together, so one typo or a change in one place breaks portals without any error. Each value should be defined once and shared, with no change in behaviour and existing saved data still readable.

Right now the colour screen treats `selectedColor == -1` as rainbow in four places. It uses that check to clear the hex box on init, to animate the preview swatch, to choose the status text, and to draw the white border on the rainbow swatch. When the player applies a hex value, it sends `0x1000000 | selectedColor` through `handleInventoryButtonClick`. When the player picks rainbow, it sets `selectedColor = -1` and sends button id 1. On the server, `PortalSettingsEvents` checks `color == -1` and writes the literal "tempad_addon_rainbow_portal" into the portal's persistent data. `PortalRainbowEvents` reads and writes that same literal, and `RemoteLinkRequests.copyFlag` copies it, together with "tempad_addon_chunkloaded_portal", onto the exit portal. The remote-link check also reads "tempad_addon_remote_link" as a bare string.

None of this is wrong today, but the contract sits only in the heads of whoever wrote each piece. The button encoding is the fragile part. The screen builds the id, and the menu's button handler probably decodes it by testing the same bit and comparing against 1. If either side changes, colour selection stops working and nothing reports it. The persistent-data keys have the same problem across three or four files.

I'll give each value one owner. `PortalColors` gets `RAINBOW` and `RAINBOW_PORTAL_KEY`, because it already owns `rainbowRgb` and colour selection. `PortalColorMenu` gets `SET_COLOR_FLAG` and `SET_RAINBOW_BUTTON_ID`, since the menu is where those ids are interpreted. The chunkloading key goes in `PortalChunkloading` and the remote key in `RemoteLinkRequests`, next to the code that sets them. The other option would be one shared keys class. I prefer keeping each value beside the feature that gives it meaning, so the screen reads `PortalColorMenu.SET_COLOR_FLAG` and it is obvious who decodes it. I'll also drop the "-1 selects the animated rainbow colour" comment in `PortalSettingsEvents`, because the constant's name now says the same thing.

Every constant has to keep exactly its current value. Item stacks already hold -1 as the selected colour, and live or saved portal entities carry these flag strings in persistent data. Renaming any of them would silently turn existing rainbow portals back to a fixed colour or drop their chunkloading. `RAINBOW` also has to stay out of the 24-bit RGB range, so that a real colour can never be mistaken for rainbow. The set-colour flag has to stay above that range for the same reason, so OR-ing it with a colour doesn't collide with low button ids such as the rainbow one.

I still need to check the menu's `clickMenuButton`, or whatever handles these ids, and switch it to the same constants so both sides really share one definition. I also need to check `resetColor`, which probably sends its own id, and make sure that id doesn't overlap the rainbow id. Any other reader of the three flag strings should be moved onto the constants as well.

A test should pin down the constant values: `RAINBOW` is -1, and the key strings equal the current literals. It should also cover the button round trip: `SET_COLOR_FLAG | rgb` decodes back to the same rgb for the preset colours and for 0xFFFFFF, and `SET_RAINBOW_BUTTON_ID` selects rainbow rather than a colour. Finally, opening a portal with rainbow selected should set the flag, and the linked and remote exit portals should carry it over.